Several problems remain in the bid banner ad view and its image decoding. When a text ad is clicked, the click report sent to the agent does not carry the ad's click-monitoring address. When a refresh replaces a text ad that had an action icon with one that has none, the old icon stays on screen. Ads whose creative comes as a list of pictures never load an image. In animated GIFs, a transparent colour declared for one frame also affects later frames, so those frames show the wrong colours. Each of these should behave correctly.

I'm looking at four separate faults, each of which shows up to the user or to the ad server. For the click path, the existing test already checks that a click on a text ad reaches "/agent/click" exactly once and opens nothing. What is probably missing is the monitoring link. The report should carry it in the "agl" form field, URL-encoded, pointing at the ad's own "/mon/click/" address. I'll build that field from the ad's monitoring data where the click form is assembled, and I'll encode it the same way the other fields are encoded.

The stale icon comes from how the text layout gets filled. The action icon view, id 10004, is probably set only when the new ad has an icon and is left alone otherwise. So a refresh that returns a plain text ad keeps the previous drawable. Always clearing the drawable when no icon is present is simpler than tearing down and rebuilding the view on every refresh, and it leaves the existing view ids untouched. To test it realistically I'll follow the scheduler's path. I'll swap appId through reflection, run an AdRequestTask on the same view, settle, and then check that the title updates to the new ad's text and that the icon's drawable is null.

For picture-list creatives, the response probably gives the images as an array. The loader looks for a single picture field, so it never fetches anything. I'll take the first entry of the list and send it through the same download path, so it lands in bitmapBuffer like any single-picture ad. The test compares that buffer byte for byte with the served image file. If the list is empty, the ad should fall back to having no picture and should not throw.

The GIF fault is the subtle one. A graphic control extension marks one palette index as transparent for its own frame only. I suspect the decoder writes the transparency into the shared global colour table and never puts it back. The next frame then inherits it. I'd rather resolve transparency per frame, against a local view of the palette, than patch the table and restore it afterwards, because that way an early exit in the middle of a frame can't leave the table corrupted. The test uses a hand-built 2×1 GIF with a red and blue palette. The first frame marks index 0 transparent, and the second frame doesn't. The test expects two frames, a white pixel where the first frame is transparent, and red and blue pixels in the second frame.